On a paged list, scrolling to the bottom does not reliably load the next page. While nothing is loading, the footer row has no height, so it never shows up as the last row of a scroll. The footer should keep one line of height while idle, so that scrolling down brings it into view.

Right now LoadingFooter.setState hides the text with View.GONE when the state is Normal. The progress bar is also GONE unless the state is Loading. So in the idle state the footer collapses to zero height. A scroll that stops at the real last row then probably never counts the footer as visible, and the load-more trigger, which likely keys off the last visible position, does not fire. My fix is to make the text View.INVISIBLE in the Normal state. The footer then keeps a line of height without drawing anything. I'd rather do this than change the paging listener's position checks, because the footer is what goes wrong and the other states already show a line of text. Loading, TheEnd and the error note work the same as before. I'll update the class doc to describe the blank line.

A test should drag a list that has loaded its first page down to the end. It should then check that the next rows arrive, for example that the row count grows past the first page. It shouldn't rely on calling the load hook directly.